The UI action plumbing uses its own callback types (ActionConsumer, NoArgFunction, UnitObject and app-local Function3/Intrinsics). These do not line up with the standard Kotlin function types that Compose lambdas and other code use. Action callbacks should use the standard Kotlin function and Unit types throughout, so they interoperate without extra wrapping.

Today ActionQueue.addCallback takes an ActionConsumer and stores it in subject through ChannelOps.set. invoke() reads it back with ChannelOps.get, casts it to ActionConsumer and feeds it each entry of actions. ScopedViewModel, the error and data state contents, and SignupContent all pass the same ActionConsumer type around. The composables also wrap retry and refresh in NoArgFunction and return UnitObject. Because these are app-local types, any caller holding a plain Kotlin lambda cannot hand it over directly.

I'm switching the callback parameter and the cast in invoke() to kotlin.jvm.functions.Function1 and importing kotlin's Intrinsics. The null check and the per-action loop stay as they are. Since addCallback overrides Subscription, ScopedViewModel and every other implementer of Subscription probably have to change in the same step. Otherwise the overrides no longer match and the code does not compile. The Subscription interface itself still needs a look. A test should register a Function1, call invoke(), and confirm it receives every action in array order.